The service-mode manager and the search reporting helpers now expose their queries under new names, and the omnibox view model still calls the old ones, so it no longer lines up with them. Other callers, such as the browser UI initializer, are moving to the same names. The omnibox should use the current API while keeping its behaviour: direct search stays off in the restricted service mode, and the history-delete, search-result (209) and history-show (724) events report the same values in the same fields as before. Nothing a user sees or a backend receives should change.

The omnibox view model relies on two helpers. In the direct-search check it returns false early when `ServiceModeManager.getInstance().isBasicMode()` is true, after confirming that child mode wants direct search and before checking the search channel. For reporting it calls `SearchReportUtils`. `getHistoryWordType` supplies the `historyWordType` property for event 210 when a history record is removed, and the same value goes into `SearchResultMetrics` for event 209. `reportHistoryShow` passes four counts from `getHistoryWordCount`, `getFrequentWordCount`, `getUrlCount` and `getKeywordCount` into `WordCountMetrics` for event 724.

Those helpers now go by other names. The service-mode query is `isTrialMode`. The browser UI initializer is moving its `isBasicServiceMode` call to that same method, so the two older spellings probably end up as one query. On the reporting side, the history type comes from `getHistoryType`. The four counts come from `countUnmarkedHistory`, `countMarkedHistory`, `countUnmarkedVisited` and `countMarkedVisited`. The smallest correct change is to repoint each call site and leave the surrounding logic alone. Keeping thin wrappers under the old names in this class would only hide the rename and leave two vocabularies in place.

The risky part is `WordCountMetrics`. Its arguments are positional, so each new count method has to go into the slot its old counterpart held. I am mapping history word count to unmarked history, frequent words to marked history, URLs to unmarked visited, and keywords to marked visited. I still need to open the new helpers and confirm that each one counts what its old counterpart counted. A swap here would compile and quietly corrupt the 724 report. `searchHistoryRecords.getValue()` can be null, so I also need to check that the new helpers handle that the way the old ones did. The display-style argument stays as it is.

Tests should cover these points. Direct search must return false in the trial/basic mode even when child mode requests it. The event 210 `historyWordType` and the event 209 metric must carry the value from the history-type helper. The event 724 metrics must receive the four counts in the expected positions for a mixed list of records.